The main fragment refers to its layouts, view ids, strings, dimensions, colours and dialog style by bare integer literals such as 2131558502 instead of by named resource references. These numbers are assigned at build time and can shift whenever any resource is added, removed or renamed. When that happens the screen can inflate the wrong layout, look up the wrong view, show the wrong text or crash. The numbers also say nothing to a reader. Every resource reference in this fragment should be written by name, so it stays correct across resource changes and can be read without looking the number up.

Right now every resource reference in this fragment is a hard-coded integer. The native-ad height per `AppConfig.nativeAdType` comes from `getDimension(2131165778)` and similar calls. The ad unit id is `getString(2132017440)`, and the five native ad layouts are inflated from numbers in the 21315584xx range. The asset views (media, headline, body, call to action, icon, the companion CTA image) are found by number. The same holds for the subtitle strings on the nearby, trips and more tabs, the destination and action ids in `navigateHome`, and the whole `fragment_main` binding chain with its `missingId` bookkeeping. The navigation bar colour, the rate dialog layout, its child ids and the `AlertDialog.Builder` theme are numbers too.

These values are only correct while the generated resource table happens to assign the same numbers. Adding one drawable or string can renumber the rest. `findViewById` would then return null or a different view, `inflate` would load another layout, and a `getString` call would quietly show unrelated text. The binding chain would throw with a misleading `missingId`. Nothing at compile time catches any of this. Named `R.` references are resolved by the build, so they follow the resource wherever its number ends up, and a missing resource becomes a compile error rather than a runtime surprise.

I could keep the numbers and add comments naming each one, but that still breaks on the next resource change. I could also move the numbers into local constants, but that only gathers them in one place and keeps the same fragility. The straightforward fix is to use the generated references directly. Each name has to be the one that currently owns that number, so the behaviour is identical today. Some of the names this produces look unexpected for where they are used. In the rate dialog, for example, the ids resolve to `sfBackButton`, `tfProgress` and `alarmDialogTitle`. The reason for those names is unclear to me. I keep the names that match the numbers rather than guessing new ones, because renaming ids in layouts is a separate job.

The logic itself stays the same. The `else` branch still falls back to the type 2 layout, now `R.layout.main_native_2`, matching case 2. `missingId` stays an `Int`, and with real references it still reports the exact view that failed. The line that sets the CTA companion image invisible still assumes every native layout contains `R.id.nativeCtaImage`, and I am not changing that assumption here. `navigateHome` still compares `destination.id` against `R.id.mainFragment` before navigating to the premium action.

The fragment needs the app's `R` class imported if it does not already have it; that still needs a look. Sibling classes follow the same pattern and need the same treatment. The flight detail fragment now uses names like `R.color.detail_navigation_bar`, which is the same colour this fragment uses for its navigation bar. The dispatch supplier and the search flight fragment share several ids with this file, such as `sfBackButton`, `sfPlaneIcon`, `sfFooterText`, `nativeShimmer` and `mainDivider`. I want to keep the naming consistent across all of them.

For verification, the build compiling proves every name exists. The real check is that each name maps to the same value the literal had, so nothing changes at runtime. A test should inflate the fragment and assert that the binding is created without a missing-view error. It should also render a native ad for each of `nativeAdType` 1 through 5 and one other value, checking the expected layout and height. Finally it should trigger the rate dialog on the fourth open before onboarding. A lint or grep check for leftover 213… literals in these files would keep the numbers from coming back.